The fields on CallEntry have misleading names. `number` holds the contact name, `label` holds the phone number, `callType` holds the list type, `count` holds the action, and `timestamp` holds the row id. Code that builds or reads entries is easy to get wrong. Each field should be named for what it stores, with behaviour unchanged.

In ReportHelper.addNumber I build a CallEntry and put the phone number into `label`. I put the white/black list selector into `callType` and the action into `count`, which is set to 2. After a successful insert I store the returned id into `timestamp`. The javadoc also calls the selector "callType". None of these names matches its meaning. The backup/restore JSON keys "name", "phone_number", "type" and "action" already show the real meanings. So I'm renaming the model fields to `name`, `number`, `listType` and `action`, and using `id` for the row id.

This is a pure rename, so nothing should change in behaviour. The method parameter keeps the name `callType` for now. The risk is the old `number` field: today it means name, after the rename it means phone. Every reader has to be remapped, not just compiled. That covers the backup and restore tasks, the add/edit listener, ListActivity's contact sync, and probably the DAO and adapters, which still need a look. The `deleted` flag on list items also becomes `checked`. The tests should check that a stored entry shows the right name, number and action, and that backup and restore round-trip unchanged.